In right-to-left layouts, the play button of the video player view looks wrong until playback has started and stopped at least once. It should be shown correctly as soon as the view is created. The player-event check should also use readable event names instead of bare numbers.

Today the RTL mirroring of the play button happens only inside the player listener's onEvents. That is gated on events.containsAny(6, 8) and on the player not playing. So a freshly created SafeStyledPlayerView in an RTL locale shows the unmirrored button until an event numbered 6 or 8 arrives. I want the constructor to apply the RTL handling right after it sets the audio-focus pause listener, using a helper that takes the context. The helper presumably runs the same LayoutHelper.isRtl check. I'd rather call it once at setup than fire a synthetic event, because the listener path also touches pauseTime state that shouldn't run before any playback.

While in onEvents, I'm replacing the literal 6 and 8 with Player.EVENT_PLAYBACK_STATE_CHANGED and Player.EVENT_IS_PLAYING_CHANGED. I still need to confirm those constants carry those values so behaviour is unchanged. A test should check that in RTL the button is mirrored right after construction, stays mirrored after a stop, and is untouched in LTR.